The generated metamodel classes for the CORBA holder types, such as FixedHolder_, resolve their reflective members with explicit casts that do nothing. The results of getDeclaredField, getDeclaredMethod and getDeclaredConstructor are cast to Field, Method or a typed Constructor, types those calls already return. The casts clutter the generated source and draw redundant-cast warnings. The generator output should drop these casts across every holder metamodel so the code reads cleanly and compiles without those warnings. The same fields, constructors and methods must still be looked up, with the same behaviour.

Each nested accessor in FixedHolder_ has a lazy resolveMember that fills a cached field on first use. It looks up the member on org.omg.CORBA.FixedHolder, calls setAccessible(true), and turns any Throwable into a runtime failure through Content.wrap. The member is found by name and parameter types: the "value" field, the no-argument constructor, the constructor taking java.math.BigDecimal, and the methods _type, _write(OutputStream) and _read(InputStream). Every lookup result is cast to the type it already has.

None of these casts is needed. getDeclaredField returns Field and getDeclaredMethod returns Method. On a class literal such as org.omg.CORBA.FixedHolder.class, getDeclaredConstructor returns Constructor<FixedHolder>, so the generic constructor casts are redundant as well, not unchecked conversions that would matter. I could silence the warnings with a suppression annotation, but that leaves the noise in place, so I am deleting the casts instead. Both constructor sites currently split the assignment over two lines because the cast is long. I keep the line break and remove only the cast, so the surrounding layout stays the same.

The same cleanup is needed in the other holder metamodels: InvalidAddressHolder_, NotFoundHolder_, NotEmptyHolder_ and probably more. In InvalidAddressHolder_ there is also a (RuntimeException) cast on Content.wrap(e) in its catch blocks. That cast is redundant only if Content.wrap is declared to return a RuntimeException or a subtype. FixedHolder_ and the NotFound and NotEmpty holders already throw its result uncast, which suggests it is, but I should confirm its signature before removing that cast. Because these files are generated, the templates in the generator probably emit the casts, so the generator itself likely needs the same edit or the casts will come back on the next run.

Behaviour stays the same. The lookups, setAccessible and the wrapping of failures are all untouched, and the comment tying the "value" name to getName and $Fields stays. A test should compile the generated holder metamodels and confirm that each accessor still resolves its member. That includes reading and writing "value", building an instance through both constructors, and calling _type, _write and _read. If the build can flag redundant casts, it should also check that no such warnings remain.